The actor class has accumulated clutter that makes its state machine harder to follow. There are unused locals: a saved copy of the previous state, plus a current track entry and elapsed-time values computed on every animation completion. The movement routine also has a vague name. Clean this up for readability without changing behaviour.

In the method that resets the animation and picks the next state at random, `lastState` is assigned from `state` and then never read. In the completion handler, `entry2`, `now` and `passTime` are computed on each call. They are derived from `animationState.getCurrent(0)`, `System.currentTimeMillis()` and `animStartTime`, and the lines shown never use any of them. The handler reads `entry` instead. These locals have no side effects beyond the getter and clock calls, so dropping them should not change behaviour. I still need to check that nothing further down in that method refers to them, so the compiler stays happy.

`run2` is the routine that moves the actor toward its target and starts digging on arrival. It is called from the per-frame branch when `state == 7`. I want to rename it `runToTarget` so the name says what it does. Because it is private, only that call site needs updating, but I will search the file for any other use. `animStartTime` itself may be used elsewhere, so I leave it in place. There is no new logic to test. Existing behaviour for walking, running and digging should stay the same.